On the message screen, the "no data" placeholder stays on screen after messages load, once it has been shown for an empty list. Appending a later page can also touch the list before checking that the page has any data. The placeholder should show only when the list is really empty, and loading more pages should never fail on an empty or missing page.

In the first-page handler, after `mAdapter.notifyDataSetChanged()`, the code sets `mNoData` to VISIBLE when `mList` is null or empty, but nothing ever hides it again. A refresh that returns rows after an earlier empty result leaves the placeholder over real content. I'll add the opposite branch and set `mNoData` to GONE when the list has items. Hiding it up front would work too, but an explicit if/else reads more clearly.

In `onMeMessageSuccess`, `mList.addAll(model.getData())` runs before the null/size check. If `getData()` returns null, `addAll` probably throws. Moving the append inside the guard means empty or missing pages are skipped, and the insert range `mList.size() - model.getData().size()` still lines up with the new rows. Tests should cover an empty first load, then a non-empty one, checking the placeholder hides, and a later page with null data not crashing.